The shared local-file helper in the cloud-disk filetype package is still called FileUtil2. That name tells readers nothing about what the class does. It should get a clear, descriptive name, and every caller across the app should use that name, with no change to behaviour.

FileUtil2 holds general local-file helpers: getCameraDir, getDiskDir, newPhotoPath and getExtension. It is called from many places. Those include the QR-code and wage-slip image saving, the gallery copy in ShowImageFragment, the photo capture path in the multi-picture selector, graffiti saving, and the file-icon lookups in FileIconHelper and FileTypeConfig. The "2" suffix hints at a duplicate of FileUtils but says nothing about what the class covers. I am renaming it to LocalFileUtil rather than merging it into the existing FileUtils. A merge would mix cloud-disk and general helpers and could cause clashes, because FileUtils already has its own getExtension.

This is a pure rename. In each caller only the import and the class qualifier change. Method names, signatures and the camera or disk directories returned stay the same. In ShowCodeDoalogActivity that means getCameraDir now goes through LocalFileUtil. The class file itself, and any references in modules I haven't yet checked, still need a project-wide search so nothing keeps pointing at FileUtil2. No behaviour changes, so a successful compile, plus a quick check that a saved QR image still lands in the camera folder, is enough.